The view binding classes look up child views through R.ViewIds (in one place R.ViewIdResources) instead of the standard R.id resource class. These references need to point at R.id so the bindings resolve their view ids and the code builds.

Right now UgcReviewDetailScreenBinding.bind stores R.ViewIds.reviews_written_recycler in id and passes the same constant to ViewBindings.findChildViewById when it looks up the RecyclerView. The other binding classes follow the same pattern, and LayoutTopContextualFilterBinding uses R.ViewIdResources instead. Android places view ids in the nested class R.id, so these names are probably not resolving against the generated R class. I intend to swap in R.id everywhere and leave the rest of the bind logic alone. I don't want an alias class, because the correct target is the standard one.

Both spots in each lookup have to change: the id assignment that feeds the missing-view error, and the findChildViewById argument. If they drifted apart, the error could name the wrong view. The missingId break order and null checks stay the same. A test should build each binding against its layout and check that a missing child reports the right id name.